The string-based serializer base class still implements ValueSerializer and reads from DecoderApi. The rest of the codebase is moving to the KSerializer/Decoder naming. This class needs to follow, so its subclasses and callers type-check against the same interfaces as every other serializer.

StringBaseConvertorSerializer is an abstract base that describes its value as the STRING kind. It turns values into plain strings through toRawString and back through fromRawString. readValue hands decoderApi.decodeString() straight to fromRawString. The class declares ValueSerializer and takes DecoderApi in fromRawString and readValue. Elsewhere the generated serializers are being moved to KSerializer, GeneratedSerializer, Decoder and PluginGeneratedSerialDescriptor, so this base class would be the odd one out and would probably stop fitting where a KSerializer is expected.

I'll keep this a pure renaming and not add an adapter. That means the implements clause becomes KSerializer, and fromRawString and readValue take Decoder. The Encoder parameter already matches. The parameter name decoderApi can stay, since it has no effect on behaviour. Because fromRawString is abstract, every concrete subclass has to change its override signature, and I still need to find those subclasses. Behaviour doesn't change. A test should check that a round trip through a subclass still decodes the string unchanged and still reports the STRING descriptor.